When the configured ping flags contain extra spaces, such as doubled spaces between flags or leading or trailing whitespace, the get-all-objects fping sweep is launched with empty arguments. fping probably rejects them or misreads the range, so the sweep fails. Flags with irregular spacing should work the same as cleanly spaced ones.

Right now the code formats the fping command with systemConfig.getPingFlags() and splits the result on single spaces. The range ends from rangeAddress are then appended as their own arguments. If the flags string is empty, or has doubled spaces or leading or trailing whitespace, the single-space split yields empty strings. These get passed to the process as blank arguments, which fping will probably reject or misread. An empty flags value alone already produces a double space between "-c1" and "-g".

The fix is to trim the formatted command and split on runs of one or more spaces. That collapses repeated separators and drops the edges, while the range ends stay separate, unsplit arguments. Tabs would still leave blank arguments; I'm keeping to spaces to match the current form. A test should pin the argument array for empty flags, for doubled spaces, and for padded flags. In each case it should contain no empty entries and end with the from and to addresses.